The Actor field `attackTimer` has a misleading name. In the code paths shown, it never counts time and has nothing to do with attacks. It is set once to a random row index into `trails` and then used only to pick that row, both when setting up `extent` and `lifetime` and when the case-161 draw branch chooses trail frames. Anyone reading the draw code expects a countdown, and that slows comprehension and invites misuse. The field should have a name that says it selects a trails row. Behaviour must stay exactly the same.

Right now the initialisation sets `attackTimer = MathUtils.randomBelow(trails.length)` and then reads `trails[attackTimer].length` twice, once for `extent` and once for `lifetime`, which is 25 plus the row length. In the case-161 draw path, `trails[this.attackTimer][this.phase - (20 - this.delay)]` picks the sprite2 frame while `phase` lies between `20 - delay` and `20 + extent - delay`. The comments next to both spots already explain the value as a row of trails. So the name is the only thing wrong: the value is a fixed selector chosen at setup, not a timer.

I'm going with a plain rename to `trailRow` and changing nothing else. That covers the field declaration, the three uses in the setup method, the index in the draw call, and the two comments that mention the old name. I'll keep the field `private int` with the same initial value of 0, so the default stays as it is. The other option would be to keep the field and simply comment it better. The comments already try to do that, though, and the name still contradicts them at every use site.

Because the field is private, any remaining references would have to be in this file. I still need to search the whole file for `attackTimer`, in case other actor types or cases read or write it as a real timer. If they do, those uses need a separate field rather than this rename. The invariant that the index stays below `trails.length` is unchanged. No new tests are needed beyond checking that it compiles and that trail rendering behaves the same.